The codebase has piled up compiler and lint noise. Casts on view lookups are no longer needed, there are imports nobody uses, and at least one assignment does nothing. This clutter hides real warnings. The cleanup should remove it across activities, widgets and presenters without changing any behaviour.

In RentListView.initView the code casts findViewById results to SmartRefreshLayout and RecyclerView. With the generic findViewById signature these casts are redundant, as long as the compile SDK provides it, which I still need to confirm. The same pattern shows up in HomeMenuPresenter, MenuAdapter, the map activities and the rent list activities. In several of those, the RentListView and MapView imports exist only for the casts. initView also sets adapter to null just before the row-layout logic. That is probably a no-op on a fresh instance, but I should confirm nothing between construction and that point assigns the field before I drop it.

I am dropping findViewById casts only where the target type comes from the field or local declaration, so inference does the same job. The risky case is showProgress((String) null). If another reference-type overload of showProgress exists, removing the cast makes the call ambiguous, so I need to check the overloads first. Verification is mainly a clean compile plus checking that the rent lists, menu and maps still load and refresh as before.